SkinManager is out of step with SkinResources. SkinResources no longer offers getter and setter pairs for the skin name, the default, fallback, loaded and active resources, the matching themes and the parsed theme list. Its entry point for loading the stored "BaseMode" base theme has also changed. As a result, SkinManager's skin-switching code, the skin-type query and the package-loading path no longer line up with it. I want SkinManager brought back in line so the project builds again, with every skin type switching, falling back and resetting exactly as it does today.

Today SkinManager talks to the SkinResources singleton through accessors plus parseThemes and loadBaseTheme. getSkinType returns getSkinName(). changeToSkin has three branches. For loose-picture skins (type 3) it sets the name to "picture", loads the base theme via loadBaseTheme(readThemeItem("BaseMode")) if the loaded resources or theme are null, copies those into the fallback slots, and renames the passed-in theme to the fallback's themeName (theme is the current theme object itself). It then parses themes from the default resources. For package skins (2, 4, 6) it builds a Resources from the skin's AssetManager using the default resources' display metrics and configuration, then branches on the Theme_Type string. When the skin is turned off, it restores the defaults and clears the theme list. A later method near line 504 also builds a Resources from the default display metrics and configuration.

The need comes from SkinResources itself. Its state is now held in plain fields: skinName, defaultResources, fallbackResources, loadedResources, skinResources, defaultTheme, fallbackTheme, loadedTheme, skinTheme and themes. Its base-theme loader is reached as changeSkin rather than loadBaseTheme. SkinManager is the main writer of that state, so every call site has to follow.

I could add thin accessor shims back into SkinResources so SkinManager stays untouched. I'd rather not. That would keep two ways to reach the same state, and the point of the reshaping is that SkinResources holds plain data that its owner sets directly. Reading and assigning the fields one for one keeps each statement's meaning visible and keeps the order of writes identical. That order matters, because the fallback copies read loadedResources and loadedTheme right after the conditional load has filled them. I'll still check in SkinResources that changeSkin, given the "BaseMode" item, fills loadedResources and loadedTheme the same way loadBaseTheme did. If it does anything more, such as touching skinResources or skinTheme, the following assignments in SkinManager would override or race with it.

The edge cases stay as they are. In the type 3 path, the theme's name is overwritten from fallbackTheme.themeName before skinTheme is set, and that can only work if fallbackTheme ended up non-null. In the package path, a skin with no Theme_Type string leaves skinType null. Like any other unrecognised type, it clears skinName, fallbackResources and fallbackTheme, yet still sets skinTheme and parses themes from skinResources. In the color branch, the fallbacks point at defaultResources and defaultTheme. In the reset branch, skinResources and skinTheme go back to the defaults and themes becomes null. I'm not changing any of these conditions.

Beyond changeToSkin, getSkinType and the Resources construction near line 504 need the same rewrite, because both used the removed accessors. Other classes probably still call the old getters or loadBaseTheme too, so I'll search the project for getSkinName, getDefaultResources, setSkinResources and loadBaseTheme before considering this done.

A test should pin down the observable state after each path. After switching to a type 3 skin, skinName should be "picture", fallbackResources should equal loadedResources and skinResources, and themes should be parsed from defaultResources under defaultTheme's name. After switching to a color package, fallbackResources should be defaultResources. An unknown type should leave skinName and both fallbacks null. After a reset, skinResources and skinTheme should be the defaults and themes should be null. getSkinType should return whatever skinName holds.